The classic scan screen does not build against the rest of the app. It refers to adapter, listener, model and database classes that are not the project's own, and it calls the ads SDK through unclear short method names (c(), B(), a(), g()) and an interstitial API the current SDK no longer offers. Tapping a found device can also pair the wrong one once an unnamed device has been discovered. The screen should compile against the project's own classes and current ads API, pair exactly the device in the tapped row, and still show an interstitial before closing when one is available.

Right now the activity implements DeviceClickListener, fills an ArrayList of ScannedDevice and builds a DeviceListAdapter, and reads history through database.pairedDeviceDao() as PairedDevice rows. The rest of the project is moving to its own types: the other scan, paired and previous-connection screens now use ScanListener, PairListener and PreviousListnere with an onBtnClick(int) callback, ScanModel as the list item, BtHistory_table as the history row, and adapters under the bind package. This screen has to follow, or nothing links. So it becomes a ScanListener, keeps ScanModel items, builds a ScanAdapter from devices and the activity (which probably serves as the listener too; the adapter constructor still needs a look), and talks to MyDatabase through dao() with getAllRecords, update_date and insertRecord. The name check in the click handler switches from the deviceName field to getBt_name() and getName().

The real bug is in the click handler. It takes bluetoothDevices.get(i), but bluetoothDevices receives every discovered device while devices, which backs the rows, only receives those whose getName() is not null. After one nameless device turns up, row positions and bluetoothDevices indices drift apart, and the tap pairs some other device. Rather than try to keep two lists aligned, I'll have ScanModel carry the BluetoothDevice itself and read devices.get(i).getDevice(). The row then names its own device, and the line in the discovery receiver that handed the adapter this activity's bluetoothDevices list is no longer needed. bluetoothDevices can stay as a record of everything found.

The ads code calls obscure methods: c() and B() as AdListener overrides, AdSize.a for the adaptive size, a()/c()/d() on the banner for lifecycle, and a(), b() and g() on a com.google.android.gms.ads.InterstitialAd built with new. I'll spell these out with the public names: onAdClosed and onAdClicked on the banner listener, getCurrentOrientationAnchoredAdaptiveBannerAdSize, and destroy, pause and resume in onDestroy, onPause and onResume.

The interstitial needs more than renaming, because the current SDK loads it through a static load with an InterstitialAdLoadCallback instead of constructing it and asking whether it is loaded. I'll put the load in one helper used both from onCreate and the fallback branch of showAdAndFinish, so there is a single place that sets up the ad. On success it stores the ad and attaches a FullScreenContentCallback whose onAdDismissedFullScreenContent calls finish(), which keeps the old rule that closing the ad closes the screen. On failure it sets the field to null. showAdAndFinish then tests for a non-null ad instead of the old loaded check; otherwise it falls back to the Facebook interstitial if isAdLoaded(), and if neither is ready it reloads both and finishes at once.

Offline, every load fails, the field stays null, and with no Facebook ad loaded the screen closes immediately rather than hanging, which the helper's comment notes. Pressing back before any load completes takes the same path. The Facebook interstitial and banner code stays as it is.

A test should pin down the click fix: discover a nameless device followed by a named one, tap the only row, and check that the named device is the one paired and that the history row is inserted or gets its date updated by name. For ads, check that dismissing a loaded interstitial finishes the activity and that, with both loads failed, showAdAndFinish finishes without showing anything.